When a download fails, the download manager currently tells listeners it finished under the item's uuid, just as it does for a success. That happens for a 404, for example. A listener therefore cannot tell a saved file from a failure, and a failed item looks done even though no file exists for it. Failures should be reported in a way listeners can recognise, as a result with an empty uuid. That should cover a non-200 answer and a file that cannot be written. Only a download that is actually saved should report its uuid.

In onResponse, a 200 with a body is streamed into a temp file and then renamed to getBinFile(requestUrl). The rename result is only logged as `renamed`, and any exception is caught and printed. The existing test shows that a 404 still ends with a result carrying the uuid ("missing"), so listeners get the same signal whether or not anything landed on disk. The cause is that the outcome of the write and rename is never carried through to the notification.

I want to track a `saved` flag that is true only when the rename succeeds. The final notification would then use the uuid when `saved` is true and "" otherwise. That covers every failure path at once: a non-200 code, a null body, an exception while writing, and a rename that returns false. I could add a separate failure callback to DownloadListener instead, but every implementer would then need updating. An empty uuid fits the existing onResult(uuid, filePath) shape, and recorder already collects uuids. I'll document the convention there. While I'm in here, I'll guard the progress report so it only runs when total is greater than 0, since an unknown length gives -1. I'll also make the listener list a CopyOnWriteArrayList, so adding or removing a listener during a notification can't break the loop.

The tests should pin down three things. A 200 is saved with the served bytes. A 404 yields "", never "missing", and leaves no bin file. A write failure behaves the same way, which I can force by creating a directory at the bin file's path plus ".temp". I'll rename the 404 test so its name states that it is a failure.